The server-switch screen has no way in from the login screen, so a tester who isn't logged in can't pick another server. The debug text on the login screen should open that screen, and the chosen server should be the one used from the next app start.

The login activity already wires its delete, resend-code and apply buttons, but `debugText` does nothing. So on the login screen there is no path to `TestActivity`, where servers are listed. Even when that screen is reached, `ServerUrlConfig.current` always returns `releaseUrls`, optionally with the default URL overridden by the system property. A choice made there therefore can't persist. In this file the fix is small: a click listener on `debugText` that starts `TestActivity` with a plain explicit Intent. That needs imports for Intent and TestActivity.

The rest lives elsewhere. `AccountHelper` should save the label of the chosen server. `current` should look that label up in `serverList`, fall back to `releaseUrls` when nothing matches, and still apply the property override. `TestActivity`'s binding names also need a look, since the test reads `recycler_test` and `tv_ip`. A test should tap the debug text and pick the second server. It should then assert that a ProcessPhoenix restart into MainActivity is requested and that `current` now holds the non-default URL of the chosen server.